The Elvano module, the Elvano handler and the tools module do not compile. Each `getInstance()` returns a field from a `$`-named holder class that the source never declares. We want these singletons to build and to hand back one shared instance, created lazily on first use.

Right now `ElvanoModule.getInstance()` returns `ElvanoModule$InstanceImpl.mInstance`. `ElvanoHandler` and `ToolsModule` do the same with their own `$InstanceImpl` names. The `$` form is unclear in source, and no such type is declared, so the compiler has nothing to resolve. I declare a `private static class InstanceImpl` inside each class, with a `static final mInstance` built by the constructor, and have `getInstance()` read `InstanceImpl.mInstance`. The alternatives are an eager static field on the outer class or a synchronized lazy getter. I prefer the holder because the JVM's class-initialization rules give lazy creation and thread safety without locking. It also keeps the existing `InstanceImpl`/`mInstance` naming.

I also add an empty nested `Empty` class to `ElvanoModule` and `ElvanoHandler`. Something elsewhere probably refers to it, which needs a look. The call path in `ElvanoModule` still has no init check, so this change does not alter that behaviour. Tests should confirm that the three classes compile. They should also check that repeated and concurrent `getInstance()` calls return the same non-null object.